The album picker's constructor still takes the old settings-provider type, while the album adapters it builds on now expect a single item-listener type. The picker no longer fits that chain. It should take the same listener as its parent adapters, so item events reach the hosting screen.

AlbumPickerAdapter is a thin subclass of BaseAlbumAdapter. Its constructor forwards activity, GlideRequests, Configuration, the enabled flag and a SettingsProvider to super. The adapter hierarchy is moving to one listener type: AlbumAdapter now takes an ItemListener where it took EventSink, and BaseAlbumAdapter's constructor follows. Once that happens, passing a SettingsProvider up no longer matches the parent signature. The picker has to accept ItemListener and swap its import. Nothing else in the class uses the provider.

I keep the parameter name settingsProvider so the change stays a pure type change, even though the name now reads oddly. PrivacyAlbumPickerAdapter needs the same edit. Whoever constructs either picker probably also needs a look, because callers that pass a SettingsProvider will have to supply an ItemListener instead. A test should build the picker with an ItemListener and check that the listener ends up as the adapter's eventSink.